Every Form2 field view implements the same contract, IACForm2FieldContract.View, yet each one names its hooks differently. The tags view has restoreValue, refreshLabel and validateOptionCount. Other views use setValue, applyFieldValue, bindLabels, initialize, onDetached and more. This makes the views hard to compare and hard to drive the same way from shared code. Each view, the tags field included, should answer to one common set of method names, with no change in what any field does.

Today Form2TagsView overrides a set of names that belong only to it:
- restoreValue reloads the chips from presenter.getOptionValues().
- refreshLabel sets the label and calls onLabelRefreshed.
- validateOptionCount checks the stored options against minOptions and maxOptions.
- showErrorResource shows a string resource as an error.
- onFocusGained and onFocusLost both clear the error.
- clearValue clears the tags and pushes null to the presenter.

The information, dropdown, subform, hyperlink and number views each map the same slots onto their own names. That is the root of the mess.

I am moving the tags view onto the shared names the other views are adopting:
- restoreValue becomes displayValue.
- refreshLabel becomes hideProgress.
- validateOptionCount becomes showEmptyState.
- showErrorResource becomes showMessage.
- onFocusGained becomes hideEmptyState.
- onFocusLost becomes clearFields.
- clearValue becomes showProgress.

Some of these names read oddly for what the bodies do. showProgress, for example, clears the value. I still match them exactly, because these are overrides and must line up with the contract. Keeping the old names as extra aliases would not compile against the contract and would keep the divergence alive.

The bodies stay as they are. The one internal caller to fix is the neutral "clear" button on the time picker dialog, which calls clearValue today and must call showProgress. The contract interface and any presenter code that calls these hooks probably change as well, and still need a look to confirm they use the same names.

A test should pin down behaviour through the new names:
- displayValue reloads the tags from the presenter and ignores the passed value.
- showProgress empties the layout and calls updateValue(null).
- hideEmptyState and clearFields both clear the error.
- Pressing the neutral button still clears the tags.
- The dismiss listener still runs however the dialog closes.